When the audio input stream ends, the dispatcher's read loops corrupt their byte counters. A read that signals end of stream adds -1 to the running total, so the final buffer holds a wrong byte count and end-of-stream is sometimes missed or misreported. Separately, stopping the dispatcher from another thread may not reliably end the loop. End-of-stream handling needs to be exact, and a stop request from outside must always be observed.

Both read loops in AudioDispatcher repeat audioInputStream.read until the buffer (or byteStepSize) is filled or read returns -1. Each pass adds bytesRead to totalBytesRead and subtracts it from bytesRemaining without checking it first. So the final -1 decrements the total by one and bumps bytesRemaining. Afterwards bytesRead is set to totalBytesRead. That means a stream that ends exactly at zero bytes gives -1 by accident. A partial last block gives one byte too few, and the short-read zeroing and conversion then work from the wrong count. I'll add to the counters only when read does not return -1. With that in place, an empty read in the first-buffer path no longer yields -1 on its own, so I return -1 explicitly when totalBytesRead is zero. In the step path, I overwrite bytesRead with the total only when something was read, so a -1 from read survives to the later "bytesRead != -1" branch and signals the end.

Edge cases: a short final step must now pass its true byte count into the zero-padding branch. The full-step case is unchanged. The stopped flag is written from other threads to end the run loop at its next check, but it is a plain field, so the dispatching thread may never see the write. Making it volatile fixes that without adding locking.

A test should feed streams whose length is exactly a buffer, a buffer plus a partial step, and zero bytes. It should assert the byte counts and that end of stream is reported once.